The Robolectric activity tests repeat the same view-digging boilerplate. Nested casts reach an activity's layout root, and tests borrow text-lookup helpers from other test classes. The tests should use shared, readable helpers so each test states only what it checks, and so view traversal is not copied or cross-referenced between test classes.

In QuizVideoActivityTest, each iteration finds the VideoView through a chain of casts. It takes android.R.id.content as a ViewGroup, gets its child 0 as a ViewGroup, then that child's child 0. Other tests do the same to reach the layout root. Some call UserActivityTest.find or SigninActivityTest.find from outside their own class. I am putting the lookups in AppTestBase, which all these tests extend: layoutRoot for the content view's single child, and withText, containing and clickable on top of a depth-first find.

For this test I only replace the outer two levels with layoutRoot(a) and keep getChildAt(0) to get the VideoView. The behaviour is unchanged, so the same assertions on the video URI and the START state still hold and pin it down. The ViewGroup import is no longer used and goes away. The other test classes that used the old helpers need the same switch, and their private copies should probably be removed.